In the PDF viewer's link handling, the code that pulls a product id out of a tapped URL reuses the vague local name `str` in several branches. In some branches `str` holds the URL path before the query string. In others it holds the final path segment that gets parsed as a number. That makes the deal and treasure branches harder to read and compare. Please rename these locals so each one says what it holds. Link handling must behave exactly as it does today, with no change in which screen opens for any URL.

The URL-click handling in `PdfWebViewActivity` has four places that declare a local named `str`, and it means two different things. In the "?deal" branch and the generic `url.contains("?")` treasures branch, `str` is everything before the first "?". Its last segment after "/" is then taken as the id. In the "/treasures/s/" and "/treasures/" branches, `str` is already the text after the last "/", and it goes straight into `Integer.parseInt`. A reader has to work out from context which of the two `str` holds.

I'll rename by role. Where the value is the URL minus its query, I'll call it `path`. Where it is the trailing segment about to be parsed, I'll call it `idText`. I'm not extracting a shared helper for "strip query, take last segment", even though the two query branches clearly repeat it. The deal branch keeps the id as a string and checks for a "deal/topic" path. The treasures branch parses to an int and returns early on zero. A helper would pull those different follow-ups into one shape and widen what this change touches. A purely local rename keeps the behaviour byte-for-byte the same.

Edge cases stay exactly as they are. A trailing "/" still yields an empty `idText`, and `parseInt` still throws and the tap is ignored, as the nearby comment says. An id of 0 still returns early. The rename touches only locals inside each branch, so no other file or caller needs updating. Each branch declares its own scope, so reusing `path` or `idText` in several branches causes no clash. Existing behaviour is what a test should pin down. For example, ".../treasures/77?from=x" should still open treasure 77, a "?deal" URL should route on its last path segment, and a "/treasures/s/" URL ending in "/" should still open nothing.